The immutable config model classes carry surface nobody needs. They have static copyOf factories, and their builders have a buildValue override tied to the BuildableValue type. Remove these so the value classes expose only their accessors, builders and genuinely used factories, and the model package no longer depends on BuildableValue.

Today ImmutableSamlExternalAuth has a static copyOf(SamlExternalAuth). It returns the argument if it is already an ImmutableSamlExternalAuth and otherwise goes through builder().from(instance).build(). Its Builder also overrides buildValue() to return build(), typed as BuildableValue, which is why the file imports com.torronix.enterprise.value.BuildableValue. The same pattern repeats across the sibling model classes: ScimToken, SmtpAuthentication, WeeklyBackupSchedule, Scim, UniversalCacheIsolation and others, while LocalSamlRoles carries only the buildValue override. A few of those also carry a no-arg of(). I'm dropping copyOf, the buildValue override and the import everywhere, plus of() where it is unused, rather than keeping them as dead convenience.

Removing the buildValue override only compiles if Builder no longer implements or extends something that declares buildValue abstractly. Builder's supertype declarations probably need a look and adjusting in the files I'm touching. Any callers of copyOf, of() or buildValue elsewhere in the project also have to be found and rewritten, probably to builder().from(x).build(). A test should confirm that builder().from(x).build() still yields an equal instance and that build() still performs its existing required-attribute checks.